The pre-18 layout callback in NewDiscountCardView reassigns the local `view` to `NewDiscountCardView.this` over and over and copies `height` into a temporary it uses only once. This is noise that makes the translationY math hard to read. It should be tidied so the offset calculation reads plainly, with identical behavior.

Inside the anonymous callback, the code sets `view` to `NewDiscountCardView.this` once. It then sets it to the same object again before reading `height`, before reading `parentView`, before `buildShowAnimation()`, and before `buildHideAnimation()`. Every one of those reassignments is a no-op. The `cardHeight` float exists only to be halved and subtracted from `offset`. I'll keep the single initial assignment and fold the height term straight into `offset -= view.height / 2.0F`. The assignment to `view.translationY` stays as it is.

I'm keeping the local `view` rather than swapping everything to bare field access, because the formula already reads in terms of `view.`. `height` is already a float in the original expression, so dividing it directly keeps the arithmetic and the order of operations the same. The call order also holds: translationY is set before both animation sets are built, and the comment says they copy translation when built. A test should confirm that translationY still comes out to -550 for the commented example.